The JDBC DAO for spare-parts quote details (DetalleCotizacionRefacciones) leaks database resources whenever something goes wrong. If binding a parameter, running a stored procedure or reading a row throws, the CallableStatement and any cursor ResultSet it returned are never closed. Over time this can use up open cursors on the Oracle side and hold statements on a connection. Every operation should release its statement and cursor whether it succeeds or fails. The ordering of parameter binding and the results returned on success must stay exactly as they are today.

Right now each method in this DAO follows one pattern. It calls getConexion().prepareCall, binds parameters in sequence with asignar and an incrementing indice, executes, and for the query methods pulls a ResultSet out of output parameter 1 with getObject(1). Cleanup is a plain comando.close() at the end of the method, preceded in the query methods by registros.close(). That is fine on the happy path. The trouble is that guardar, eliminar, modificar, the by-repair-order lookup and the by-id lookup are all declared throws Exception, and any exception thrown in the middle goes straight past those close calls.

That exception could come from asignar, execute, a column read such as getTimestamp, or from a null somewhere in the chain of key getters. In each case the statement, and for the lookups the cursor too, stays open until the connection itself is closed or the driver gets round to reclaiming it. The lookups are the worst case. An Oracle REF CURSOR left open counts against the open-cursor limit, so repeated failures can keep piling up cursors.

My fix is to wrap everything after prepareCall in try/finally with comando.close() in the finally block. In the two lookups I add a nested try/finally around the loop or the single-row read, with registros.close() in its finally. That keeps the order the existing comment asks for: the cursor closes before the statement that produced it. I'm choosing try/finally over try-with-resources on purpose. The statement is assigned through a separate declaration, and the ResultSet only exists after execute and a cast from getObject(1). Keeping the current declarations and just adding finally blocks disturbs the method bodies least, and leaves the parameter-index sequences alone, which the comments warn are fragile. I'll also leave the existing indentation of the bodies as it is, so the change stays easy to review.

Some edge cases to think through. If prepareCall itself throws, there is nothing to close, and since it runs before the try, the finally never sees an unassigned variable. If getObject(1) throws or returns null, registros is assigned outside the inner try. A throwing getObject is still covered by the outer finally, which closes the statement. A null return would make next() throw a NullPointerException inside the inner try, and then registros.close() in the finally would throw a second NullPointerException that hides the first. That probably can't happen with a registered cursor, but it's worth keeping in mind. In the same way, an exception from close() inside a finally replaces the original exception. I accept that for now.

On the success path nothing changes. The lookup returns the same list or the same entity (null when there is no row), and the write methods behave as before. Other DAOs built on GenericServicioDaoJdbc probably use the same close-at-the-end pattern and may need the same treatment. That needs a look, but it doesn't block this class.

For tests, I'd use a mocked CallableStatement and ResultSet. The first check makes execute throw and confirms that close() is still called on the statement. The second makes getTimestamp or next throw partway through a lookup and confirms that both the ResultSet and the statement are closed, with the ResultSet closed first. A third test checks that normal runs still bind the same parameter indices and close everything exactly once.